In the movie and series grid, choosing "Play" from the long-press menu on a movie marked for parental control starts playback straight away, without asking for the passcode. A normal card click does respect the lock. When a passcode is set, long-press Play on a locked movie should ask for it first and play only after it is confirmed. Also, toggling a favourite from this grid should record whether the item is a movie or a series, so the favourite is stored with the right type.

Today the long-press handler checks only that the context is a MovieSeriesActivity and then calls DateFormats.startRecording with the activity's connectionInfo, the item and the chosen player. It never looks at VodModel.isParental_control() or at the activity's passcode. I add a branch ahead of the plain MovieSeriesActivity one. It fires only when the item is a VodModel flagged for parental control and UtilMethods.checkPasscodeEnabled reports a passcode. In that case it shows CustomDialogs.showParentalControlDialog and starts playback from onConfirm. onCancel does nothing.

The player value is reassigned earlier in the method, depending on item type, so I copy it into a local before building the anonymous callback. I use this gate rather than a separate check inside startRecording so the other callers, such as UniversalSearchHistoryLiveActivity, and unlocked items keep their current path. Series items are not VodModel, so they still play directly here. Whether series need a lock too is a separate question.

In toggleFavourite, streamType is set nowhere in the toggleFavourite code I'm changing. The code after the background task probably reads it when syncing the favourite. I set it from the item type before execute(), "movie" for a VodModel and "series" otherwise, so it is already in place when that code runs. I still need to check where streamType is read.

Tests should cover four cases. Long-press Play on a locked movie with a passcode set shows the dialog and does not launch the player. Confirming launches playback. An unlocked movie, or no passcode, plays immediately. Toggling a favourite on a series uses "series" as the stream type.